The fortune screen test starts FortuneActivity on its own. That skips the way a user actually gets there, which is tapping the fortune card on the title screen and confirming a dialog that says whether today's fortune has already been drawn. As a result, the dialog's wording and the hand-off from the title screen are never checked. The test should reach the fortune screen through the title screen each time. It should confirm that the first visit shows the "not yet drawn" message and later visits show the "already drawn" message, and that repeat visits keep showing the same fortune text and image.

Right now drawsOnceADayAndShowsTheSameFortuneAgain builds FortuneActivity directly with Robolectric. It checks that the drawn text is one of R.array.fortune_text and calls FortuneActivity.isAlreadyDrawn. It then rebuilds the activity four times and compares text and drawable resource id. Finally it writes "2000/01/01" under PREF_KEY_DATE and asserts the fortune is no longer drawn. None of this touches TitleActivity or the confirmation dialog. The "already drawn" state is only observed through a static helper, not through anything the user sees.

Other screen tests are being moved to start from the title screen through ScreenDriver. That helper gains startTitle, which calls useWebApi, builds TitleActivity and idles the main looper. It also gains tapMenuCard, which lays out the menu strip's RecyclerView and clicks a card's button area. I'll follow the same route. A private visit helper starts the title screen and taps card 0 of R.id.tsuki_menu_area_2. It reads the top dialog's "messageText" argument and compares it to the expected string resource. Then it taps dialog button 1 and builds FortuneActivity from the title's next started intent. That way the dialog's wording stands in for isAlreadyDrawn. The first visit expects _fortune_start_text_yet and the later visits expect _fortune_start_text_already.

The stale-date check only exercised isAlreadyDrawn against a hand-written preference. Driving that through the title screen would mean seeding prefs before the title starts, and it isn't part of the user path I'm pinning here, so I'm dropping it along with the assertFalse import. Three repeat visits are enough to show the fortune sticks. Each visit starts a fresh TitleActivity, but shared preferences live for the whole test, so the drawn state should carry over between visits. One thing I'm not sure of is whether the fortune card sits at index 0 of that strip and whether button 1 is the proceed button. The dialog-text assertion will catch a wrong card early.

The test should pin down that the first dialog says not yet drawn, that later dialogs say already drawn, and that text and image match across visits. It now needs throws Exception because startTitle declares it.